The game log rows still reach into the app controller through older accessors for label styles, icon atlases and the card-back region. The rest of the UI, including the seat and achievements screens, is moving to the controller's consolidated atlases and colour-named label styles, so the log row no longer lines up with that API. It should resolve its text styles, suit colours (normal and dimmed) and icons through the same accessors as everything else. The log must look and behave as before, with the same layout, icons and colour-on/colour-off suit handling.

The row builds a time label, an icon and a group of labels whose text depends on the event type. Every style comes from a role-named getter on the app controller: getTextStyle for plain text, getCaptionStyle for names and separators, and getAccentStyle for coin amounts. Icons come from getIconAtlas for "star" and "dealer", from getShirt("shirt_standard") for Table and Hand rows, and from getButtonAtlas for the "btn_game_" regions. The suit helpers pick among getClubsStyle, getDiamondsStyle, getAccentStyle and getTextStyle, and the dim helper does the same with the getDim* variants.

The controller is being reorganised around a few shared atlases and colour-named label styles. The seat code now reads from getUiAtlas and uses getWhiteLabel, and the achievements screen also moves to getUiAtlas. This row still calls the old accessors, so it has to move to the same set. I am not changing behaviour here. Each call should map to the new accessor that probably returns the same style or region. That needs a look in the controller before I trust that the colours match.

The mapping I plan: plain text and remarks become getBlackAltLabel, captions and separators become getGrayLabel, and coin amounts become getRedLabel. The "star" and "dealer" icons come from getGameAtlas. The card back comes from getRegion("shirt_standard"). The "btn_game_" button regions come from getUiAtlas. I keep the name rule for those regions as it is, with hyphens stripped and the type lowercased, so "All-in" still looks up "btn_game_allin". The new atlas must hold a region for every type that reaches the else branch. A missing region would probably give an Image with no drawable, and then the aspect-ratio calculation in setBounds divides by a zero width.

For the suit helper I map clubs to getGreenLabel, diamonds to getBlueLabel, and the two existing accent and text cases to red and black-alt. The dim helper is less clear. The dim clubs, diamonds, accent and text styles become getMagentaLabel, getSpringGreenLabel, getDarkBlueLabel and getTransparentBlueLabel. Those names don't obviously describe dimmed suit colours. I want to confirm in the controller which style each one really holds before relying on it. The name is only a label, and the style object is what counts. I keep the control flow exactly as it is: the subtraction of 100 for values at or above 100, the val % 4 switch when "isColorsOn" is true, the two-colour fallback when it is false, and the trailing return for negative values, where Java's % gives a negative remainder and no case matches.

A global rename of the getters across the project is probably safer than editing call sites one at a time. Other screens are being updated in the same pass, including the seat highlight fields in the table screen and the achievements screen. The old getters should probably disappear from the controller only once nothing calls them. Otherwise a forgotten caller would fail to compile, or would keep using a style that is no longer loaded.

A test should build a LogRow for each type: Deal, Table, Hand, Fold, Check, Dealer, Changed, Call, Raise, All-in, Blind, Bet, Ante, Bring-in and Win. It should assert that each icon has a non-null drawable with positive size and that each label gets a non-null style. It should check that the suit helpers return the expected style for val % 4 values 0 to 3, for a value at or above 100, and with isColorsOn both true and false. It should also cover a negative input, to pin down the fallback return.